The list helper object only has a null-or-empty size check. Callers across the app, many of them Java, expect several other common helpers and names: empty and non-empty checks for collections, maps and arrays, a null-safe size, and a check that an index is in range. These calls currently fail to compile. Provide them so those callers build, with null always treated as empty or size zero.

Today ListUtils exposes a size helper that returns 0 when the data is null or empty, and it relies on isNullOrEmpty. Java code elsewhere calls other names that do not exist here. I will add isEmpty overloads for Collection, Map and Array, plus isNotEmpty, size for Collection and Map, and an index-range check. Everything gets @JvmStatic so that Java can call ListUtils.isEmpty(...) directly, without going through INSTANCE. I am adding aliases (sizeOf, isIndexValid, isValid) that delegate to a single implementation rather than one canonical name, because callers use different spellings. Delegating keeps the behavior in one place. The sibling utility classes are getting similar alias-style additions.

Edge cases: null collections count as empty, and their size is 0. The index check must return false for a null collection, a negative index, and an index equal to size. A test should cover each of those cases, plus the last valid index. It should also check that the Collection, Map and Array isEmpty overloads agree for null and for empty input, and that the aliases return the same result as isValidIndex.